The network service's shared singleton is exposed as a static field called `b2`, and constructors and factory methods take their `NetworkService` argument under that same name. In this codebase "b2" already means a ticket kind and `B2Session`, so `NetworkService.b2.getServant(...)` sitting next to a local `Ticket b2` is hard to read and easy to misread. I want the singleton and those parameters to have names that plainly say "the running network service". Behaviour must not change: start-source reporting, push handling and servant recovery should work exactly as before.

In `AbstractBizServant`, every reach into the running service goes through the static `NetworkService.b2`. The start-source report reads the stored `start_source` value, falling back to `NetworkService.b2.getStartSource()`, then writes the current source back. `reportStartSource` reads it too. The pending push runnable calls `NetworkService.b2.ensureRunning()` before it checks whether the task was cancelled. Separately, the three-argument constructor and the static `recoverFromRecord`, `recoverFromParams` and `recoverFromArgs` factories take a `NetworkService` parameter also named `b2`; the constructor passes it on to the six-argument constructor, and the factories pass it on to `B2Session`, `ExtendedSession` or `VKeySession`.

The problem is naming, not behaviour. "b2" is overloaded. It is the ticket type, it is part of `B2Session`, and it is the service singleton. In `AnonyAuthHelper` a local `Ticket b2` sits a few lines from `NetworkService.b2.getServant(999L)`, so a reader has to work out which `b2` is meant on each line. Inside the factories, a parameter named `b2` of type `NetworkService` looks like the static field even though it is an argument, and it is passed straight into a constructor of a class that is also called `B2`-something.

I plan to rename the static field to `instance` and rename the `NetworkService` parameters to `bizService`. The five-argument constructor already uses `bizService`, so this makes the parameter names consistent. I considered adding a `getInstance()` accessor and keeping the field private. That touches initialisation and visibility, though, and turns a mechanical rename into a design change. A plain field rename keeps every call site a direct field access with the same semantics. Leaving the parameters as `b2` and only renaming the field would keep half the confusion, so both get renamed.

Nothing about evaluation order or values changes. The start-source report still reads the stored value before overwriting it. The pending runnable still calls `ensureRunning` first. The factories keep their switch mappings and their catch-and-log on failure. Still, a rename that compiles is not proof that nothing else referred to `b2`. Any lookup by string, reflection, or config naming the field would break silently, and that still needs a look across the project.

The field is referenced well beyond this class. `PushActiveService` uses it to fetch the biz servant. `AnonyAuthHelper` uses it for `getServant`, `createAnonymousServant` and `saveServants`. `WnsAuthHelper` uses the fully qualified `com.tencent.wns.service.NetworkService.b2` for `onSignedIn`. `SecretAuthHelper` also calls `onSignedIn`. Every one of these, plus the field declaration in `NetworkService` itself and probably more callers, must move in the same change or the build fails. The local `Ticket b2` in `AnonyAuthHelper` is a genuine ticket and keeps its name. With the field renamed, that line stops being ambiguous.

For verification, a clean compile of the whole project is the main check, since any missed reference is a compile error. Beyond that, tests should pin down two things. First, each recover factory still builds the same session class for each biz type it handles, exactly as its switch maps today. Second, the start-source report still sends the previously stored source and leaves the current one stored for the next period. A push-path check that `ensureRunning` still runs on the singleton would also show that the renamed reference resolves to the same live object.